Several activities have dead code that confuses anyone reading them. SessionMarkAttendance computes an unused `count` before showing the holiday reason alert. It also keeps an unused long just to format a date, and builds a second ad request and ad size in `loadBanner`. The unused values should go, with no change in behaviour, so the code reads honestly.

In SessionMarkAttendance, the holiday branch unchecks every student and then computes `count` from the first student's `getUpdated_att()`, guarded for an empty list, but nothing ever reads it before `callReasonAlert()`. The day-name code parses `date_time`, stores `date.getTime()` in a local long and formats that. Passing `date.getTime()` straight to `outFormat.format` gives the same string. `loadBanner` builds `adRequest1` and `adSize1`, which are never used. Only `adRequest` and `adSize` reach `mAdview`. The Javadoc even has to explain that only those two matter. Once the extras are gone, I can drop that sentence and keep the note that the size must be set before `loadAd`.

I am deleting rather than wiring the extras in, because nothing suggests they were meant to be used. The empty-list guard on `count` goes along with the read it protected. The same duplicate request and size pattern appears in several other activities' `loadBanner`, and they should be cleaned the same way. No test is needed beyond checking that the holiday alert still shows, the day name still renders, and the banner still loads.